The order details screen does not work for a buyer with an unpaid order. For status 82 (待付款) the cancel and pay controls are set up only when type is 1, and even then cancel is hidden. Any other viewer gets neither, and the pay button never says "去付款". The refund-in-progress state reads its products from an intent extra that callers may not pass. The call button on product rows does nothing, and confirming receipt shows no reply. A buyer should be able to pay, cancel, confirm receipt and see the server's answer.

For status "82" the branch runs only when type == 1. It hides selectTextView but still gives it the "取消订单" text and the cancelOrder listener. So for that type cancel is unreachable, and for every other type nothing is set up. The buyer case is probably the one that needs these controls. I am flipping the condition to type != 1, making selectTextView visible and labelling evaluateTextView "去付款" next to its existing listener. I need to check what type 1 means elsewhere in the project before I trust the flip.

The status branches run before the product-row loop, and that loop is where callButton, linkButton and afterSellButton are found. Any branch that touches them earlier reaches fields that may still be null. Moving the status handling after the loop would be a larger reorder and would change which row's buttons the branches act on. Instead I am assigning one throwaway Button to all three fields before the branches, so they have something safe to act on until the loop replaces them. Inside the loop I am wiring callButton to this, which relies on onClick handling its id. I still need to confirm onClick actually has that case.

For "88" (退款中), the product list comes from getIntent().getSerializableExtra("productList"), which is null when the caller does not pass it. The bean already carries getProductList(), so I am reading from that. The callback for key 128 handles the cancelOrder reply by showing the server's orderStatus message. Key 130 seems to be the confirmGetGoods reply and has the same shape, so I am letting it share that handler. The status text is still not refreshed, and the comment should say so. Tests should open the details screen as a buyer on an unpaid order and check both buttons are visible with the right text. They should also open a refunding order without the intent extra, and after confirming receipt wait for the server's message toast.